Callers that work with a learner's plan need two things from the course table loader. One is to load a list of course keys through a plain load call. The other is to learn which catalog section ids are selected for the loaded courses, so they can tell which sections a rule applies to. Today neither is offered, so they have to reach into the loader's internals.

The loader already holds a set and a map. this.selectedKeys holds the section keys picked for the loaded courses, and this.sections maps those keys to catalog sections. Loading goes through loadKeys. Callers want a simpler load(List<String>) entry point, so I add it as a thin delegate to loadKeys and keep one loading path rather than a second one that could drift. I also add getRuleTargets. Exposing getSelectedKeys alone is not enough, because the keys are not section ids and each caller would have to look sections up and cast them itself.

getRuleTargets walks selectedKeys, casts each value from sections to CatalogSection, and collects getId() into a fresh HashSet. A key with no section is skipped rather than throwing. Because the result is a set, two keys that lead to the same section yield one id. The cast assumes sections holds only CatalogSection values, which I should confirm. A test should load known keys and check three things: the ids returned, that a key with no section is dropped, and that shared sections are not duplicated.